The chart-wide rendering object passed through the legend, axis and label code is called ChartLayout, which is easily confused with the real layout nodes around it (ChartLayoutBase, ChartLegendLayout, AxisLayout). Give it a name that says it is a shared rendering context. Rendering behaviour must not change.

LegendEntryBuilder takes the chart-wide object as a ChartLayout in its constructor and in buildEntries, and keeps it in the chartFrame field. It reads the chart and its series through that object and hands it on to ChartPlotAreaStyler. Nothing in this class lays anything out with it. The object owns the chart, the series list, the legend and the filled chart area, so the name ChartLayout misleads readers who are looking for the real layout nodes.

I am renaming the type outright rather than adding a subclass or wrapper under the new name. Java has no aliases, so a second type would split every signature in two. That means each reference must move together: ChartPlotAreaStyler, AxisLayout, ChartLayoutBase, ChartLegendLayout, the label renderer, and static callers such as getMaxCategoryCount. The only behaviour in this file that must hold is that an empty series list still returns early and that entries are still built only for 3D types. The existing legend rendering tests should pin that down with identical output, and the whole project must still compile.